The VIP purchase page breaks when the coupon list includes a coupon with no product type. That should be a normal case. When that coupon is first in the list and the user reloads coupons for a product, the page should not fail. It should show that no coupon is available and keep the product's plain price. The social feed's VIP badge has the same weakness when a moment carries no VIP flag.

In VipProductActivity, the coupon-reload branch compares coupons.get(0).getProductType() with selectedProduct.getType(). It checks that the list and the first entry are non-null, but not the product type itself. The product type is probably a boxed Integer, so a coupon from the server without productType unboxes null and throws. The fix is to add a null check on the product type to that condition. A coupon that names no product then falls through to resetCouponDiscount(). That is better than giving the coupon a default type, which could wrongly match some product. SocialPopularAdapter has the same pattern with getAppVip(): an absent flag should hide the badge, not crash. SocialFeedsTest's MOMENT should therefore drop "appVip" to cover that path.

In VipTest, I'll change coupon c2 to omit productType and extend aCouponChosenForTheProductOrNoneChangesThePrice. The original price and coupon selection checks stay as they are. Then the test selects row 0 (the month product), opens the coupon chooser, picks none, and feeds the result back. It should assert the pay price is "30" and the discount label reads "暂无可用优惠券". That label is probably the text resetCouponDiscount sets. c2 probably sorts first because it has the largest amount, so this exercises the null-type path. That ordering is worth confirming.